On the hitch (Shunfeng) order screen, tapping the coupon field opens the coupon picker with a service type of 0. The list is therefore not limited to coupons for this kind of order. Riders should see only coupons that apply to hitch trips, so that whatever they pick and send back to this order is actually usable.

Today SFCOrderClientViewModel wires tvCoupon to call CouponActivity.startForResult with the activity, a literal 0, and REQUEST_COUPON. The middle argument seems to be the service type the coupon screen filters by. 0 probably means "none" or "all", so the picker doesn't know it was opened from a hitch order. The fix is to pass the hitch service type, 5. I'll keep it in a named, documented constant next to REQUEST_COUPON and OPERATE_CANCEL rather than writing another bare literal. OPERATE_CANCEL also happens to be 5, so the separate name matters: the two values mean different things and must not be mixed up.

I still need to confirm that CouponActivity and the coupon API really treat 5 as the hitch type. I should also check whether other screens pass 0 where they shouldn't. The result coming back under REQUEST_COUPON should be handled as before. A test should check that tapping tvCoupon starts the coupon screen with service type 5 and request code REQUEST_COUPON.